My-points coverage only exercises the existing signed-in account. A member from the member seed data, signing in by email, should also reach the points screen and see their seeded balance of 1,000. Without that, a broken login-to-points flow for seeded members would go unnoticed.

MyPointTest extends SignedInTestBase, and its existing test checks that the points screen is MyPointActivity and shows "Welcome points". Nothing tests a different user signing in through the email form. I want a second test that uses openEmailLogin and submitLogin with the member@shop.test seed credentials, waits for MainActivity, and checks that the greeting "Welcome Email Memb..." appears. That text is cut off in the UI, so I match the exact shortened string. The test then taps menu_point, waits for "1,000", and asserts MyPointActivity. That string pins down both the seeded balance and its thousands-separator formatting.

The seed probably does not give this member a points balance or such a display name yet, so the seed data needs a look and likely a change too. I use waitForText with 5000 ms timeouts rather than findByText, because the data loads asynchronously after login. Each assertion passes device.screen() so failures are easier to diagnose.